The code around DescriptionWebView and the other activities and fragments has a lot of small noise. It declares locals that are used once right after they are made. It casts the results of findViewById. It checks API levels with bare numbers such as 29. This clutter makes the click handlers, the link handling, the pronunciation and definition popups, and the share and copy paths harder to read, and the IDE flags it as redundant. The goal is a behaviour-neutral tidy-up: the same definitions, links, dialogs, sharing, clipboard handling and API-level branching, written more directly.

Right now DescriptionWebView often stores a value in a final local and uses it once on the next line. The sense click listener reads the button text into `sense` and then passes it to selectSense. The lnk:// branch of URL handling grabs WordDatabase.getInstance() into `db` just to call getWordByRowId. The pronunciation lookup builds the cleaned word `w` before calling lookupDefinition. The share callback wraps a StringReader and a `db` local in the same way. The copy path holds a ClipboardHelper.TextShareBuilder only to call copyText on it. The definition dialog also casts dialog.findViewById to WebView.

None of this is a bug. The temporaries carry no extra meaning, and the explicit cast is redundant wherever findViewById already infers its type from the assignment target. The other files follow the same pattern. DescriptionActivity, HelpActivity, HistoryFragment, WebViewActivity and SearchFragment all cast view lookups, and some cast adapter getItem results. Several places compare SDK_INT against 29, and SearchFragment uses @TargetApi(14).

I choose to inline the single-use locals and drop the casts rather than go further, for example by pulling out helper methods for the WordDatabase calls. Those would add names without removing any duplication that matters. Inlining keeps every call in the same order, except that in the pronunciation lookup getInstance() now runs before cleanWord. Before and after, lastLinkId is set before the getInstance() lookup. The cleanWord call still happens before lookupDefinition. The JsonReader still has setLenient(true) applied before reading.

For the version checks I replace 29 with Build.VERSION_CODES.Q and 14 with ICE_CREAM_SANDWICH. The values are the same, so the clipboard deferral logic in onCreate, onPause, onRestart and onWindowFocusChanged behaves exactly as before. SearchFragment needs an android.os.Build import for that. WebViewActivity loses its MenuInflater import once the local inflater is gone.

The edge cases are about whether casts can really be dropped. For findViewById this relies on the generic signature of the compile SDK in use, so the build has to target an SDK where findViewById is generic. The JSON reader's lifetime stays the same, because only the intermediate StringReader variable goes away. For the adapter getItem calls, I need to check that historyAdapter and resultAdapter are typed adapters that return String and SearchResult. Otherwise removing those casts won't compile.

There is no new behaviour to test, so compilation is the main check. A quick run-through should cover these paths: tap a sense button, follow an lnk:// link, open a pronunciation popup and the definition dialog, share and copy a definition, and copy a word so the toast shows the cleaned text. On an API 29+ device, the clipboard lookup should still wait for window focus. On older devices, it should still read the clipboard right away. Any existing tests on link and definition handling should pass unchanged.